The record screen and the other list and dialog screens pass bare integers (7, 8, 2) as data-binding variable ids, and the record screen asks for orders with a literal "p" pay state. These magic values break silently whenever binding ids are renumbered, and they hide what they mean. The screens should use the generated binding ids and a named pay-state value, so lists keep binding correctly.

At present RecordActivity builds its BaseRecyclerAdapter with the number 7, which is meant to be the orderInfo variable of adapter_order_list_item. The binding class matches on that same literal in setVariable and notifyPropertyChanged. Nothing ties the two together. If the generated BR numbering moves, probably because a variable is added somewhere in the project, the adapter would set nothing and the rows would stay blank with no error. loadData also passes "p" to ApiOrder.list, and the reader has to guess that it means the paid state.

I am replacing 7 with BR.orderInfo here and in AdapterOrderListItemBinding, so both sides resolve to the same generated constant. The same fix goes into MyPrizeActivity, DialogFragmentPrizeResult and their item bindings (BR.prizeInfo), and into the dialog bindings (BR.clickListener). For the pay state I am using a named constant in ConstParams. It has to carry exactly the value "p" that the server expects today, and that still needs a check. A test should confirm that each adapter's variable id is accepted by its binding's setVariable (it returns true), and that the order list request still sends the same pay state.